The checked and unchecked icons in the notification don't load on Windows. The path used to find them follows the operating system's file separator. The icons should resolve the same way on every platform, so the notification shows its check images everywhere.

Right now the static initializer in Notification builds IMAGE_PREFIX as "icons" plus File.separator. It passes that to ImageDescriptor.createFromFile with MyDashboard.class as the anchor. createFromFile resolves the name as a classpath resource through the class, not as a file on disk. Resource names always use forward slashes, so on Windows the backslash makes the lookup fail and the icons come up missing. The relative form also resolves against MyDashboard's package rather than the bundle root. That is probably not where the icons folder is.

I'll change the prefix to a fixed "/icons/". That makes the name absolute from the classpath root and platform-independent. Once it's done, the java.io.File import has no other use here and can go. The registry keys CHECKED_IMAGE and UNCHECKED_IMAGE don't change. A test should confirm that both descriptors produce non-null image data on Windows and Linux. That way a missing resource isn't silently replaced by the default image.